WizardInfo now lives in the main component's API package instead of the user module. The user code still imports it from the old location and does not build. The register and send-code parameter objects have also renamed their fields. The user repository and view models need to follow both changes so login, registration and verification-code requests compile and send the same data as before.

The user repository fills the register parameter object with device_id, set from AppInfoUtils.getAndroidId, and device, set from getClientName. It fills SendCodeParam with type = codeType. Those named arguments no longer match the parameter classes: the fields are now deviceCode, clientName and use. WizardInfo has also moved to com.iflytek.clst.component_main.api. So I import it from there in this file and in the API service file, and repoint the imports in the view models. I keep the values the same and only change the argument names, so the request content stays as it is. The comment on the email/mobile branch still holds.

Other call sites have to follow the repository's own signature. BindPhoneViewModel passes mode and geeResult to getVerifyCode, and LoginViewModel exposes wizardInfo as a non-null LiveData property. I still need to check that getWizardInfo's return type in the repository matches that. A test should check that the serialized send-code and register bodies carry the same Android id, client name and code type as before, now under the new field names.